Every screen that opens a draft consultation for editing has to cast the detail controller's mData to HHConsulationDetailModel before it can read the order. That repeats boilerplate and risks a runtime cast failure. Callers should read the order straight from the controller's result. The history list should also name its success flag clearly.

In the history fragment, onDetailResult hides the loading indicator. When the boolean `b` is true, it casts controller.mData to HHConsulationDetailModel and passes its order to HHConsultationRoute.forwardEditConsultation. Otherwise it toasts the message. The consultation fragment and the search activity do the same cast, so the detail controller apparently exposes mData as a general type, and each caller has to know and assert the concrete model. I want mData to already carry the detail model's type, so the order is reachable without a cast. That keeps the knowledge of the type in one place instead of spreading unchecked casts across screens.

Dropping the cast only compiles if mData's declared type exposes `order`. I still need to check how the controller declares mData and make sure it is typed as the detail model. With the cast gone, the HHConsulationDetailModel import becomes unused and goes too. I'll also rename `b` to `success` and shorten the comment to match. The success path should behave exactly as before. The order must still arrive at the edit screen when the request succeeds, and the failure path must still toast the message. A test should confirm both outcomes, and that hideLoading runs first in each.